The home screen's product-type tabs get their labels from logic written inline in the home fragment's setup code. This tab-labeling logic should live in one shared place that other pagers can also use. Each home tab must still show its type's name in the same restylable text view.

Right now HomeFragment hands TabLayoutMediator a lambda. It inflates SingleTextBinding with the fragment's layoutInflater, casts the root to a TextView, sets the text to types[position].name, and makes that view the tab's customView. HomeTabListener depends on that custom view to restyle the tabs, so the result has to stay exactly the same. I'm moving this into a standalone TabConfigurationStrategy in its own package. It takes an integer kind that selects which screen's labeling to run, plus the fragment and the item list. That way one class can serve several pagers instead of each fragment carrying its own lambda.

Inside the strategy, I set the text through the binding's textView rather than casting the root, which is cleaner. I'm less sure about the design itself. The fragment and list arrive untyped and get cast back, and any kind other than 2 silently leaves the tab without a label. The fragment's import changes from the binding to the strategy. A test should check that each tab's customView is the inflated label and shows the matching type's name at every position.